In the web view screen, the toolbar's title field has an odd, numbered name, and the code casts the result of the view lookup by hand even though that is no longer needed. I want it tidied up so the code reads cleanly, with no change in behaviour: the toolbar title still shows the loaded page's title.

WebViewActivity keeps a TextView field called titleView2. initToolbar looks it up from the toolbar by R.id.text_title with an explicit cast to TextView. The WebViewClient's onPageFinished then sets it to view.getTitle() and stores the url in pageUrl. The "2" suffix is unclear, since no other title field appears in the class. The cast is probably leftover too: on current support libraries findViewById is generic and infers the type from the assignment target. I still need to confirm the project's compile SDK or base activity really provides that generic signature, or the build will fail.

My plan is to rename the field to titleView everywhere it is used and drop the cast. Everything else stays the same: the lookup id, the timing in initToolbar, and the onPageFinished flow. There is nothing new to test. A quick check that the toolbar title still updates after a page finishes loading is enough, and the build itself catches any missed reference to the old name.